The "Me" screen misbehaves in several ways. An answer to a pull-to-refresh that arrives after the screen is gone can touch a view that no longer exists. After logging out, the screen keeps the old user's name, profile and portrait. Tapping nickname, password or portrait still opens its dialog, when it should send the user to log in. The portrait permission request includes empty entries and asks again for permissions already granted. A password containing characters such as "&" or "#" should also survive a change and a later login. Each of these needs a test.

The refresh path in MeFragment ends in refreshView(). That method reads the stored "user_info" profile, parses it into mUserInfo and writes into the bound views: the name, the profile counts and the portrait. Nothing in it checks whether the view still exists. The bound fields are cleared on unbind, so a refresh answer that lands after the activity is destroyed probably dereferences a null field. The fix is an early return when refreshLayout is null. I use that field because the unbind clears it along with the others. This is a cheaper guard than cancelling the request, and it covers every caller of refreshView at once.

The logout problem comes from the same method. mUserInfo is only ever assigned when the stored profile is non-empty, and it is never reset. After logout the fragment keeps the old user in memory. I reset mUserInfo to null before parsing. When no user remains, the fragment clears the portrait through Glide, sets the name to the not_logged_in string, empties the profile line and detaches the refresh listener, because there is no one to refresh. With mUserInfo now reliably null when logged out, onViewClicked can check it for rl_nike, rl_password and rl_portrait and call LoginActivity.show instead of opening a dialog.

The portrait case builds `need` at the full length of mAllPermissions but fills only `count` slots. It then passes the whole array, so the unfilled slots go out as nulls. Passing Arrays.copyOf(need, count) sends exactly the missing permissions. The loop that decides what is missing stays as it is.

For the password, the test changes to "abc&789#". Those characters break a query string if the value is not encoded. The request code that sends the new password, and the one the login sends, still need a look to confirm the value is encoded on the way out.

On the test side, MeTest needs the ActivityController rather than just the activity, so it can pause, stop and destroy the screen. A small me() helper finds the MeFragment among the fragments and replaces the loop in the favorites test. The gone-screen test starts a refresh, destroys the activity, and then idles for a second through a new TestSupport.idleForASecond. The right outcome there is that nothing happens, so there is no condition to wait on. The server-error test stops the shared server and binds a plain HttpServer on the same 127.0.0.1:8007 that answers 500 to everything. It asserts that the spinner stops and that the request_failed_hint toast appears, and it stops that server in a finally block.

The permission test grants CAMERA first, clicks the portrait row, and checks three things: the request code is TAKE_PHOTO_BY_CAMERA, CAMERA is absent from the request, and no null is present. The logout test gains two checks: the name shows the not-logged-in text, and tapping the nickname row starts LoginActivity instead of the input dialog. The password test changes the new password to the value with special characters and logs in with it.